The restart lambdas in app.settings and the history components compute their recomposition flags through an unclear helper, `U.b_2.y`. The intent of that call is unreadable to maintainers. These wrappers should go through the Compose runtime's standard changed-flags update so it is obvious what they do.

In DashboardComposableWrapperI, each `kind` branch forces the low bit of `changed`, passes the result through `U.b_2.y`, and calls `numberGrid` or `numberList` with the same list, enabled and defaults. The sibling wrappers (F, G, H, J, K), ScreenContentRecompose and BindingLambda follow the same pattern. The problem is the opaque helper. What the call means is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, which rewrites a parent's changed bits for a restart call. I'll call that directly and import it in each file rather than keep a local alias, so anyone reading sees the real runtime contract.

Everything else stays the same: the `| 1`, the branching on `kind`, and `defaults` passed through untouched. ScreenContentRecompose updates both of its flag words, but only the first gets the low bit set. G and F still have comments naming `U.b_2.y`, and other files probably still reference it, so those need a sweep. A test should check that each branch still dispatches to the right callee with the updated flags and an unchanged `defaults`.